The adapter that serializes the Hawkins flex layout section of the Pinot capabilities-by-section input is bound to a different input type than the one that field now holds. Requests carrying that section need to serialize against the field's actual type.

ChildSectionCapabilitiesInputAdapter is declared as an Adapter over the fully qualified ChildSectionCapabilitiesInput. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes one optional nested field, where present() unwraps the Optional, nullable() writes null for Present(null), and obj() writes a nested object. PinotCapabilitiesBySectionInput now types ab74220_pinotHawkinsFlexLayout as Optional<HawkinsFlexLayoutSectionInput?>, so the enclosing adapter probably expects this adapter to handle that type. I will retype the adapter's type parameter, the fromJson return type and the toJson value to HawkinsFlexLayoutSectionInput. I keep the object name and the body because the shape stays the same, so call sites do not change.

The unqualified name has to resolve, so I need to check the file's package and imports. I also need to confirm that the property read inside toJson exists on the new type. A test should pin down three toJson cases: an Absent field writes no names, Present(null) writes JSON null, and a present value writes a nested object. It should also check that fromJson still throws.